The fragments override and call single-letter methods such as a(...) and i() instead of the standard Fragment lifecycle and accessor names. That makes the code hard to read and risky to maintain. The fragments should use the framework's real names throughout, with behaviour unchanged.

StatisticsFragment overrides a(inflater, container, savedInstanceState) to build its view. It passes i() to StatisticsAdapter and casts i() to MainActivity for the back button's goBack(). From context these are onCreateView and getActivity, but under these names nobody can tell which lifecycle hook runs or what object comes back. If BaseFragment or the support library exposes the real names, the short overrides may not even hook into the lifecycle. I'm renaming them to onCreateView and getActivity() rather than wrapping them in helper aliases, because the aliases would keep the confusion alive.

Sibling fragments need the same treatment. SettingsFragment uses o() for onResume and a(int) for getString. GameFragment uses g for setArguments and getArguments and j() for getResources. h() becomes getContext(). BaseFragment probably needs checking for the same pattern. A test should confirm the statistics list fills and that back still reaches MainActivity.goBack().